The frame selector test only presses tiles programmatically, so it cannot notice when a tile sits off-screen and a real user could not reach it. The test should act as a finger would: drag the horizontal list to bring the last frame tile into view and tap it. It should then check that reopening the selector on the last tile shows a filtered family starting from its first tile.

At present FrameSelectorJobsTest calls click on grid children. That fires the listener whatever the view's position, so a tile lying past the screen's edge still looks selectable. I want input to reach the window the way a screen delivers it. The shared testdata.Finger helper does this by dispatching touch events to the root view at the view's on-window location. With it, tapping a hidden tile fails honestly, and a drag is needed first. So I drag the grid by -5000 in x, tap child 13, and assert FrameType.Laptop. The child index probably means the grid lays out every tile, which still needs a look.

Next I close the panel and reopen the frame toggle. I re-fetch the grid because the view may be rebuilt. Then I apply the iPhone filter. This tests that a list scrolled to its end shows the filtered family from the start, since Finger.tap on child 2 lands only if that tile is on-screen. I replace the click on child 2 with a tap for the same reason. The checks for IPhone14Pro, bold label and breaks still apply.